The shared utility and request helpers are being consolidated under a new set of names, and the old names used by this ID-card confirmation screen are going away. Once they do, the screen will no longer build. It needs to work exactly as before on the new helpers: the guest's ID photo still loads from the server, phone numbers are still checked with the same message shown, the upload-failure toast still appears, and saving the guest still works. The other check-in screens are being moved over at the same time.

Right now the head image falls back to OkHttp.loadImage with JiudiantongUtil.getImageUrl(guestInfo.getSfzxp()) when there is no local photoPath. In onClick, when llPhoneNumber is visible, a non-empty phone that fails JiudiantongUtil.isMobile triggers showToast with "请输入正确的手机号！" and returns before guestInfo.setLxdh runs. The photo-upload onError calls checkAndRequest and then shows "上传照片失败!". saveRzr goes through CommonRequest.forActivity(this).sendSaveOrUpdateRzrFull. Every one of these calls is on the list of names being retired, so this file has to move to the replacements. The sibling screens are making the same switch: buildUrl for image URLs, isValidPhone for phone checks, showShortToast for messages.

I'll keep the logic exactly as it is and only swap the call targets, the same way the other activities are doing it. That way the empty-phone rule stays intact: an empty number is still accepted, and only a non-empty invalid one is rejected. Inlining a regex or a raw Toast here would split behaviour away from the other screens, so I'm not doing that. I still need to confirm that buildUrl adds the same base as getImageUrl did. I also need to confirm that isValidPhone accepts the same numbers and that showShortToast really is the short-duration toast. The one that needs the closest look is the save call. The new request method is probably sendSaveOrUpdateRzr, and I have to make sure it sends the full guest record and hits the same endpoint that the "Full" variant used, otherwise fields could be dropped.

For tests, these cases should be pinned down. An invalid non-empty phone shows the toast and leaves lxdh unset. An empty phone passes through. A valid phone is stored. With no local photo, the server photo URL resolves correctly. Saving a guest still sends the complete model and reaches onSuccess.